FeatureAdapter, along with the other RecyclerView adapters in the app, declares itself and its holder types with the unclear names RecyclerView.a_2 and RecyclerView.x. These are not the names RecyclerView publishes for its adapter and view-holder types, which makes the code hard to read and brittle against the library. The adapters should use the standard names consistently.

Right now FeatureAdapter extends RecyclerView.a_2 with RecyclerView.x as its holder type. Both onCreateViewHolder and onBindViewHolder are typed with x. The names are unclear, and nothing about them tells a reader that this is RecyclerView's Adapter and ViewHolder. The fix is to write RecyclerView.Adapter<RecyclerView.ViewHolder> in the class declaration and RecyclerView.ViewHolder in the two override signatures. I'm not adding an alias or a wrapper base class, because that would only move the strange names somewhere else.

The same change has to land in every adapter that still uses these names, and that includes nested holder classes that extend RecyclerView.x. Otherwise @Override stops matching, or the types no longer line up across the project. In FeatureAdapter the bodies stay the same. The switch on getItemViewType and the casts to holders such as ArticleCompactViewHolder should still work, assuming those holders probably extend ViewHolder, which I still need to check. For testing, a build is the main check. A simple adapter test should confirm that getItemCount is the post count plus one and that each view type binds its matching holder.